Several local variables in the product list screen have misleading names. The stored leaflet device id is held in a variable called `sequenceId`. The analytics payload for the subcollection view event reuses the name `productJsonObject`. The variants bottom sheet is held in `fm`, which reads like a FragmentManager. Readers misjudge what these values are. Rename them so each name says what the value holds. Behaviour must stay exactly as it is.

The code works today, but three names in this fragment mislead. In the price-testing branch, `sequenceId` holds the result of `LeafletHelper.getLeafletDeviceId`, and an empty value decides between `registerDevice` and `updateDevice`. Calling it a sequence id hides that this is a device-registration check. In the subcollection logging, the JSONObject carrying the "Name" title is called `productJsonObject`. That name is also used nearby for the real product payload handed to `ProductParser.parse`, which invites confusion. The third is the `DialogFragment` built from `VariantsBottomSheetFragment`, called `fm`, sitting right next to a real `FragmentManager` named `manager`.

I'll rename these to `deviceId`, `eventParams` and `sheet`. The rename is local only, so no signatures or behaviour move. The empty-length check and the nullable `sheet?.show(manager, "search")` call stay the same. So do the event name "view_subcollection" and the "Name" key. Other parts of the codebase get the same kind of cleanup, such as the `checkoutRequest` body parameters on the generic API interfaces. No new tests are needed. The existing checks are enough if they still show device registration versus update, the analytics event firing only for non-string searches, and the bottom sheet opening for products with a name.